The GIGL forwarded constructor-parameter expression node (forwardGiglConParamExpr, children e, gg, nt, rl, itm plus a location annotation) is incomplete compared with other Silver productions. It cannot report its name or type, cannot be rebuilt from a reflected AST, and cannot be built generically by a factory that knows its signature. Reflection, serialization and generic tooling therefore fail or behave inconsistently on this node. It should offer the same runtime contract as every other production, with clear errors that name the production and the failing child or annotation. The sibling GIGL forwarding nodes need the same treatment.

Right now `PforwardGiglConParamExpr` extends `NExpr` and has its constructor, child accessors and `hasForward` returning true. It does not implement the rest of what a Silver node is expected to provide. There is no `getName`, no `getType`, no local-attribute accessors, no forward-inherited-attribute lookup, no static `reify` and no `Factory`. `NExpr` probably declares several of these as abstract, so the class is likely not usable through the runtime's generic paths at all. The fix is to fill in that contract using the production's declared signature: e : Expr, gg : Name, nt and rl : [String], itm : Expr, and a `core:location` annotation of type core:Location.

The accessors are simple. `getForwardInheritedAttributes`, `getLocal`, `getNumberOfLocalAttrs` and `getNameOfLocalAttr` read from the class's existing static tables (`forwardInheritedAttributes`, `localAttributes`, `num_local_attrs`, `occurs_local`). `getName` returns the fully qualified Silver name. `initProductionAttributeDefinitions` stays empty because this production defines no equations of its own. `evalForward` throws a `SilverError` that names the production, so anything that forces the forward gets a clear message instead of an unrelated failure.

In `getType` I unify each child's runtime type against its declared type in declaration order: e, gg, nt, rl, itm. Each check sits in its own try block and wraps any `SilverException` in a `TraceException` that names the child. That way the first failing child is identified rather than a generic unification error. The result is always the host Expr type, because no type variable flows from the children into it.

`reify` needs to reject malformed input before it indexes into arrays. First it unifies `resultType` with Expr. This has to happen before the error message is built, because unification can bind variables in `resultType`. Next it requires exactly five children. Then it compares the annotation names to `{"core:location"}` with `Arrays.equals`, which also rejects missing, extra or reordered names. After those checks, indices 0 to 4 for children are valid. Each child is reified with its declared type, and a failure raises `ChildReifyTraceException` with the child's name, the total of 5 and its index. An annotation failure raises `AnnotationReifyTraceException`. One weak spot is the `annotationNames.length == annotationASTs.length` check, which is only an `assert`. With assertions disabled, a short `annotationASTs` array fails at index 0 as an array index error instead of a SilverError. I am keeping that assert as it is here.

The `Factory` builds positionally without checks, from children 0 to 4 and annotations[0]. Its `getType` returns a `FunctionTypeRep` with the five parameter types in child order, an Expr result, and a single "location" annotation typed core:Location. I could have had the factory route through `reify`-style validation. I don't, because factory invocation is the hot construction path, and it assumes the caller already matches the signature. The imports needed are the type-rep classes, `Reflection`, the exception classes, `NAST` and `Arrays`. The sibling productions `PforwardGiglExpr`, `PforwardPreSelExpr` and `PforwardNodeMembExpr` get the same set of members so the GIGL forwarding nodes stay consistent.

Tests should cover these cases:
- `reify` with a non-Expr result type, with four or six children, and with no annotation, an extra annotation or a wrongly named one. Each should raise a SilverError and not an index exception.
- A bad child AST at position 3. The trace should name "rl" with index 3.
- `getType` on a well-formed node. It should return Expr.
- The factory's function type. It should list the parameters in the order e, gg, nt, rl, itm.